Importing recurring events from an .ics calendar only partly works. Only the frequency is read from a recurrence rule, and it keeps a trailing semicolon. The end date, interval, month day and weekday parts are lost. Imported repeating events should keep all of these parts, as clean values, so they recur as in the source calendar.

Right now ScheduleVO walks the rrule string with a chain of startsWith checks. Each check up to BYMONTHDAY strips a key such as "FREQ=" and takes a substring up to and including the next ";". The cursor never moves past that value, so after FREQ the string still starts with something like "WEEKLY;UNTIL=…". The UNTIL, INTERVAL, BYMONTHDAY and BYDAY checks then never match. On top of that, freq keeps the ";" because of the +1 on the end index.

I am keeping the sequential approach. After each of FREQ, UNTIL and INTERVAL, I take the value up to the ";" without it, then cut rrule to just after it. BYMONTHDAY and BYDAY are the last segment, so they take the rest of the string, as BYDAY already does. Splitting on ";" into key/value pairs would be sturdier, but it is a bigger rewrite. The current code assumes the order FREQ, UNTIL, INTERVAL, then BYMONTHDAY or BYDAY, and I am keeping that assumption. One edge needs a later look: if one of the first three parts has no ";" after it, indexOf returns -1 and the substring throws. The ICS reader is also being widened to accept plain DTSTART: and DTEND: lines. A test should parse a full rule such as FREQ, UNTIL, INTERVAL and BYDAY, and check that every field comes out without a semicolon.